When a spell weight starts to fall, its spin jumps and whirls wildly instead of smoothly speeding up. This is more visible the longer the weight has been on screen. The spin should ease from normal speed up to five times faster as the fall progresses, with no sudden jump in angle.

Today `spin` is `t * 0.02f * spinBoost`, where `spinBoost` goes from 1 to 5 with `fallProgress`. Scaling the whole elapsed `t` by the boost scales the accumulated angle, not just the rate. As soon as `fallProgress` moves off zero, the angle leaps by an amount proportional to `t`, and its rate of change includes a `t * dBoost/dt` term. So an old weight snaps around at start and spins far faster than 5x during the fall.

I'll make the angle the integral of the speed: normal `t` plus 4 times the integral of `fallProgress` over the fall. `fallProgress` is probably `fallElapsed / FADE_OUT_TICKS` clamped to 1. On that basis the integral is `fallProgress² * FADE_OUT_TICKS / 2`, plus `(fallElapsed - FADE_OUT_TICKS)` once saturated, clamped at zero beforehand. The formula relies on that definition, so I need to check how `fallProgress` is computed. The wrap to one turn and `bobPhase` stay. A test should pin down two things. The angle must be continuous at fall start, regardless of `t`. The angular rate must approach 5x the base rate once `fallElapsed` exceeds `FADE_OUT_TICKS`.